The iHeartRadio screens show raw placeholder strings to users instead of real wording. The category tile reads "IHeartRadio music and entertainment", the settings entry and its confirm dialog read "IHeartRadio settings LogOut", and custom stations appear as "IHeartRadio custom station suffix The Harbor Lights" rather than "The Harbor Lights Radio". The same is true of the empty-favourites message, the "recently played" marker and the My Stations section heading. The screens need proper user-facing English, matching how QQ Music and SiriusXM now present their names and messages. The screen tests should check the corrected wording.

Today the iHeartRadio screen tests assert on text that looks like resource keys, not copy. The category tab at position 4 shows "IHeartRadio music and entertainment". The settings entry and its positive dialog button both read "IHeartRadio settings LogOut". The empty My Stations tab says "IHeartRadio you have no favorites". The For You marker reads "IHeartRadio recently played", and the My Stations heading reads "IHEARTRADIO RECENTLY LISTENED". Custom artist stations are labelled with a prefix, "IHeartRadio custom station suffix " followed by the artist name. Users see exactly these strings, so the tests pass while the UI reads badly.

The wanted wording is "Music and entertainment", "Log out", "You have no favorite stations yet.", "Recently played" and "RECENTLY LISTENED". Custom stations need the artist first and the word after, as in "The Harbor Lights Radio". That last one is the only string that is not a plain swap. It is probably built from a format string or by concatenation, so the fix has to change the word order, not just the text. If the code prepends a fixed suffix string today, I need to switch it to a format with a placeholder, so translations can put the word where they need it. I still need to look at where the custom station title is built. The artist name may also show up in other views, such as the now-playing screen or history rows, and they should follow the same format.

The heading "RECENTLY LISTENED" is all caps, while "Recently played" is not. The caps are probably either in the resource itself or come from a textAllCaps style on section headers. I should check which it is before editing, so I don't end up with a doubled transform or mismatched casing. The logout entry and the dialog button share one string now. They may keep sharing it, since the test expects "Log out" in both places.

The same clean-up is happening for the other services. QQ Music's tile becomes "QQ Music" and SiriusXM's becomes "SiriusXM", and the SiriusXM sign-up and no-subscription messages get real sentences. I'll keep iHeartRadio consistent with that. Any locale files that carry these keys need a look too, so placeholder text does not survive in a translation. Other tests or screens that match on the old strings will need updating as well.

The tests should pin down each corrected string where it appears. That covers the genre path to "Harbor Rock 101.5", logout through settings and its dialog, and the custom station row for both "The Harbor Lights Radio" and "Blue Lantern Trio Radio". The recently played check after going back must still show the just-played station first in the list. The My Stations states are "You have no favorite stations yet." when empty, and "RECENTLY LISTENED" without "FAVORITES" once the favourite is removed. Matching on full visible text means any leftover placeholder fails the test at once.